The Up button on a website screen needs to return the user to the launcher screen (Activity000) and close the current screen. Today the website test stops at checking where Up would lead. It cannot confirm that the app really goes there and finishes the current activity.

Right now `MivorioActivity.onOptionsItemSelected` calls `NavUtils.navigateUpFromSameTask` when home is pressed and `isParentReachable()` holds. Robolectric does not record `navigateUpTo`. So `WebsiteTest` can only ask `NavUtils.getParentActivityIntent(activity)` for the target class. That checks the manifest's parent declaration, not what happens when Up is pressed. The launcher sits below every screen in the task, so I can do the same job myself. I take the parent intent, add `FLAG_ACTIVITY_CLEAR_TOP` so it clears back to the existing launcher, call `startActivity`, then `finish()`. This takes the same route and is something Robolectric records.

In the test I read `shadowOf(activity).getNextStartedActivity()` and assert its component is Activity000. I also assert `activity.isFinishing()`. The `NavUtils` import and the outdated comment about Robolectric can go from the test. The `isParentReachable()` guard stays as it is.